The game view triggers sound effects by passing bare numbers (2, 3, 4) to the parent's sound-playing method. Nobody reading these calls can tell which sound each one plays. Changing the sound table means hunting down magic numbers. The calls should state which effect they mean.

Right now GameView calls mParent.playSP with literal integers. addScore passes 3 when a match of at least three cells is scored, and 4 after updateLevel runs on a level-up. The touch handler passes 2 when a selected cell is moved. The numbers carry no meaning at the call site. If the sound layer ever renumbers its effects, these calls would quietly play the wrong sound. The sound object reachable as mParent.mGameSound probably already exposes named type constants. ST_MOVE, ST_MOVE_OK and ST_LEVEL read as the move, successful-match and level-up sounds, so I'll refer to those instead of adding new constants inside GameView.

I still need to check that those constants really hold 2, 3 and 4, so behaviour stays the same. I also need to check they are accessible from GameView. Reading them through the instance works, though if they are static that is a style wart rather than a bug. No test should be needed beyond confirming that each event still plays the same sound.